The older news detail screen (NewsDetailActivity) binds its layout, activity_news_detail, through the wrong module's data-binding mapper. That mapper otherwise covers search, title-bar and similar layouts. Its binding class wires the back button, state view, web view and related-articles list against that module's R ids, not against the ids of the module that owns the layout. Binding a layout this way is fragile, and the screen probably cannot be relied on to find its views. Opening the screen should load the related articles and then the article body, and back should close it.

Right now this DataBinderMapperImpl registers eight layouts. activity_news_detail is case 8 in layoutIds and has an entry in InnerLayoutIdLookup.sKeys. getDataBinder builds an o5.ActivityNewsDetailBindingImpl when the tag is "layout/activity_news_detail_0". That binding's sViewsWithIds resolves back, state, webView and rvDetail through com.hrm.sdb.R. The layout belongs with the mapper that already handles activity_web, activity_home_message_setting and activity_home_message_detail. The ids should come from com.hrm.module_support.R. While this mapper claims the layout, whichever mapper collectDependencies asks first may answer, and the ids it uses may not match the inflated views.

I could keep the entry here and only change the R references in the binding class. That would still leave a module claiming a layout it doesn't own, and it could end up registered in two mappers. So I'll take it out of this mapper completely: the import, the layoutIds entry, case 8, and the sKeys entry. I'll add it to the other mapper as LAYOUT_ACTIVITYNEWSDETAIL = 7, with matching lookup and sKeys entries, and bump that mapper's initial capacities to 7. In ActivityNewsDetailBindingImpl, the four ids will point at com.hrm.module_support.R. Case 8 was the last case here, so cases 1..7 stay contiguous and need no renumbering. The initial capacities of 7 here already fit seven entries. The comments that say "eight layouts" and "cases 1..8" have to be changed to seven so they match layoutIds and sKeys again. A layout this mapper no longer knows returns null or 0, which lets the other mapper answer.

A test should open NewsDetailActivity through startNewsDetail against a local server and get its binding. It should wait until the web view has loaded data, then check that rvDetail's adapter has the expected number of related articles and that the body HTML contains a paragraph. After resetting the click throttle, clicking back should finish the activity. A similar check on the system message detail screen will confirm the other mapper's existing layouts still bind.